The answer list adapter, and several other classes, guard values and compare strings through a helper called l6.b_2 with one-letter methods (g, b, k). Nobody reading onBindViewHolder can tell that these are null checks and a string comparison deciding between the "full_exam", "exercise_test" and "conference_question" display modes. Please move these call sites to the standard, self-describing Kotlin runtime checks so the code reads plainly. Behaviour must stay the same: the same values are checked, with the same parameter names, and the same type strings pick the same styling.

AnswerAdapter does three things with l6.b_2. In onBindViewHolder it calls g on the Answer taken from items before using it. It calls b to compare the adapter's type with "full_exam", "exercise_test" and "conference_question", which chooses how each row is styled. In onCreateViewHolder and setAnswers it calls k with a value and a name ("parent", "answers"). The names say nothing, so a reader must open the helper to learn that g asserts non-null, b is an equality test and k is a named parameter check. The comments in this file, such as "Full exam only shows which answer is chosen", explain the branches but not the guards.

I want kotlin.jvm.internal.Intrinsics, which the project can probably already use. It has exact counterparts: checkNotNull, areEqual and checkNotNullParameter. I could rename the helper's methods instead, but it would still be a private copy of something the runtime already provides. Wrapping it in a new helper would only add another layer to read. Before swapping, I still need to confirm that b_2.b is null-safe in the same way as areEqual. If type can be null, areEqual(null, "full_exam") returns false and the row falls through all three branches, and that result must not change. I also need to confirm that g and k throw the same kind of exception. The message text from checkNotNullParameter may differ slightly from the old helper; nothing should rely on it, but that needs a look.

The same pattern runs through other classes: ViewModelCallback, PurchaseUpdateListener, ToolbarClickListener and OptionClickListener, plus more. Each needs the Intrinsics import, and any direct import of l6.b_2 goes away. Argument order must be kept exactly. For example, ViewModelCallback compares "full_exam" against the instruction value with the literal first, and the name strings such as "this$0" and "$answer" stay as they are. Once every call site is moved, I can check whether l6.b_2 has any remaining users.

Tests for the adapter should pin down four things. Binding a null answer still throws. A type of "full_exam", "exercise_test" or "conference_question" still selects its own background and text colours. An unknown or null type matches none of those three branches. Passing null to onCreateViewHolder or setAnswers still fails. A test of the click handler should also confirm that selecting an answer leaves selected only the answers that compare equal to it under compareTo.